The GraphQL response adapters for the post-question result, and their siblings in the same package, are built on the l8 and p8 adapter and JSON reader/writer types. Those types have unclear names and sit outside the Apollo Kotlin 3 API that the rest of the GraphQL layer is meant to use. The adapters should build against Apollo's public Adapter, JsonReader and JsonWriter types instead. Reading and writing must behave exactly as today: the same fields, the same nullability per field, and the same handling of missing keys. That lets the old dependency go without affecting how responses are parsed.

QuestionDetailsAdapter implements JsonAdapter from l8 for PostQuestionV3Mutation.PostQuestionV3 and uses p8's JsonReader and JsonWriter. In fromJson it loops over reader.selectName(FIELD_NAMES) and picks an adapter for each field. uuid goes through Adapters.nullableString. questionState goes through Adapters.nullable wrapped around ReviewDecisionEnumAdapter from app.graphql.adapter. organicUrl goes through the non-null Adapters.string. content goes through Adapters.nullable(Adapters.wrap(MessageBodyAdapter, isLenient = false)). toJson writes the same four keys with the same adapters. The nullability of each field is documented in comments, so any swap has to keep each field's adapter exactly as it is.

The trouble is the dependency itself. These adapters should speak Apollo Kotlin 3's API directly, not the l8/p8 surface. The sibling adapters, QuizQuestionAdapter, QuestionAdapter7 and SearchResultAdapter2, need the same move, so the translation should be mechanical and consistent across files.

My mapping follows Apollo's naming. JsonAdapter becomes Adapter. Adapters.nullableString becomes NullableStringAdapter and Adapters.string becomes StringAdapter, with NullableIntAdapter likewise elsewhere. Adapters.nullable(x) becomes the extension x.nullable(), and Adapters.wrap(x, isLenient = false) becomes x.obj(false). I could keep a small facade named Adapters that forwards to Apollo. That would shrink the edit, but it keeps an extra layer that only exists to look like the old API. Using Apollo's extensions directly matches how Apollo code reads everywhere else.

The order of wrapping matters. Today content is nullable on the outside with the wrapped object adapter inside. MessageBodyAdapter.obj(false).nullable() keeps that order: obj first, then nullable. I'm reading the false argument to obj as the counterpart of isLenient = false, but that's worth confirming against Apollo's obj signature so the object buffering behaves the same. organicUrl has to stay on StringAdapter in both directions, since the comment says it is null only when the key never appears. Switching it to NullableStringAdapter would quietly change what an explicit JSON null does. selectName and name need to exist on Apollo's JsonReader and JsonWriter with the same meaning, which I expect they do. FIELD_NAMES is still built with ListUtils.listOf, and that needs no change.

Beyond this file, .nullable() and .obj() only apply if ReviewDecisionEnumAdapter and MessageBodyAdapter implement Apollo's Adapter. That still needs a look, and if they don't, they have to migrate too. The same goes for FeedbackTextAdapter and BodyAdapter used by the siblings. Build files probably need the Apollo api artifact on the classpath for this module, and the l8/p8 references can go once no adapter imports them.

A test should round-trip a PostQuestionV3 through toJson and fromJson with all four keys present and compare the results. It should also cover responses where questionState, organicUrl or content are absent and check that they come back null. Explicit JSON null for uuid, questionState and content should be accepted, while a null organicUrl value should still fail as it does today. A nested content object should parse through MessageBodyAdapter unchanged, so the object wrapping carries over intact.